The dispatch lambda class, and many similar handler and content lambdas across the UI, implement function interfaces from a local `functions` package rather than Kotlin's standard function types. Their `invoke` results are also not clearly typed as Kotlin's `Unit`. So they cannot be handed to Kotlin or Compose APIs that expect standard function types. They should work directly as ordinary Kotlin lambdas.

Right now `DispatchLambda` implements `Function1` imported from `functions`, and also imports `Function2` from there. The `@Override` comment on `invoke` names `functions.Function1`. In the store-link cases it keeps a local typed as a bare `Unit`. Anything in the Kotlin runtime or Compose that takes a `kotlin.jvm.functions.Function1` won't accept this class. A `Unit` that isn't Kotlin's own also breaks callers that compare against `kotlin.Unit.INSTANCE`. The fix is to point the `Function1` and `Function2` imports at `kotlin.jvm.functions` and update the override comment. I'll leave `ThreeArgCallback` where it is, because it is a project-specific callback and not a standard arity type.

For the `Unit` locals, I'll write the declared type as `kotlin.Unit` in full rather than touching the file's `Unit` import. The simple name may be used elsewhere in the file. I still need to check that the `Unit.INSTANCE` on the right-hand side resolves to `kotlin.Unit`, or the assignment won't compile. The same change has to go through the other lambda and composable files that use these interfaces, including the coroutine-scope imports. A test should check that a `DispatchLambda` is an instance of `kotlin.jvm.functions.Function1`, and that invoking a store-link case returns `kotlin.Unit.INSTANCE`.